Several small lambda classes carry more than they do. F_2 wraps its only behaviour, the image semantics for a described image, in a switch on kind whose single default branch holds everything. It also has a long header comment. Trim this so the class reads plainly and stays easy to maintain. Its behaviour must stay exactly the same.

Right now F_2.invoke switches on kind, but the only arm is default, so every call runs the same body. It casts the argument to s0.i_2 and checks it is non-null under the name "$this$semantics". It then sets ContentDescription to a singleton list holding the captured String and sets Role to 5. It returns Unit.INSTANCE. The switch decides nothing, and the inline comments ("Kind 5.", the note on the description being a list of texts) repeat the header.

I plan to drop the switch and keep the body statements in the same order, so the null check, the two property writes and the return all stay as they are. I'm keeping the kind field and the constructor, because other callers probably still pass kind; I'll check those call sites before touching the signature. I'm also shortening the header comment to say that kind 5 is the only one built. I'm treating O_2's onValueChange the same way. A test should check that invoking an instance on a semantics receiver still sets the content description to exactly the captured text and the role to 5.